On the recordings screen, pausing a recording does not stay visible. A moment after pausing, the position label goes back to showing elapsed time, so "Paused" disappears even though nothing is playing. The label should keep saying "Paused", with the Resume button, for as long as playback is paused, so people can tell what state the player is in.

`tick` in `TeltetecRecordingsActivity` reposts itself every 500 ms. It stops when the screen is no longer current, when `player` no longer equals the `MediaPlayer` it was started for, or when reading the player throws a `RuntimeException`. Pausing leaves `player` untouched. So the loop keeps running and rewrites `position` with the "mm:ss / mm:ss" text, replacing whatever the pause path wrote there. The simplest fix is to add one more exit condition to the guard `tick` already has: stop when `!mp.isPlaying()`. That matches how the method already stops on replacement or release. The other option is to cancel the posted callbacks on pause. That would need tokens for the lambdas and extra bookkeeping.

The new check comes after `player!=mp`. Since `player` is cleared before release, a released player probably never reaches `isPlaying()`. The first `tick` runs right after `mp.start()` in the prepared listener, so playback is already under way when it checks. I still need to confirm that the resume path calls `tick` again; otherwise progress would freeze after resuming. The doc comment also needs "paused" added to its list of stop conditions.

For the test in `CallsTest`, I register media info for the rec-501 audio URL with `ShadowMediaPlayer.addMediaInfo`, using a duration of 312000 and no preparation delay. Then I tap "▶ Play recording", tap "Pause", and idle the main looper for two seconds, which is several tick intervals. Finally I assert that "Paused" and "▶ Resume" are both still shown.